The date picker in the daily view should only offer years that the shipped calendar data actually covers, and it should open on the day being shown. As it stands, it probably lets people jump to dates for which no month records exist, which leaves empty or wrong day pages. The picker should open on the current day rather than a default date. Separately, the daily view's test fixtures must seed day events where the store now keeps them, since day data is kept per panjika and the old table no longer feeds the view.

The daily activity test seeds a holiday for the 8th of the month by writing into obj_store_day, then a data row for "Tagore day" into obj_store_data. The day records are now read from a panjika-specific table. The start test works with month_ss and a drik versus surya formatter, and the daily fixture needs the drik variant. So the seed has to go into obj_store_day_dk, or the daily view will not find the event and the existing assertions about it will fail. The key stays the same: the month event key for the current year and month with 8 appended. The data row is unchanged.

The new need is a test for the pick action. Tapping R.id.action_pick opens a DatePickerDialog. Its range should follow the shipped data, which runs from Boishakh 1383, April 1976, for a hundred years. I intend to keep two years off each end rather than use the raw span. A Gregorian month reads a regional month record that can belong to the neighbouring Bengali year, so picking right at the edge could probably land on a day whose month row is missing. Trimming gives a minimum year of 1978 and a maximum of 2074. I compare years only, not exact millis. The precise boundary day follows from how the range is computed, and pinning the year is enough to catch a picker with no limits or the wrong span.

The test should also show that the dialog opens on the day the activity shows. In the fixture that is day's year and month with day-of-month 8, not the real today. I read getYear, getMonth and getDayOfMonth from the DatePicker that ShadowDialog.getLatestDialog returns. Before that I idle the main looper so the dialog is actually shown.

I compare lists with Arrays.asList so a failure prints all three fields together. The Calendar instances for min and max use the default time zone, which should be fine for whole-year checks. Other tests, such as the widget test that no longer seeds a month row, rely on the shipped rows being there on a fresh install, which is the same data this range depends on.